On the home feed, the floating red packet is drawn on top of the first video rows. It can sit over a row's like, share or report button, and the user then cannot tap that control. The red packet should stay visible, but it must never overlap any of those controls in the rows at the top of the feed. This needs a regression test in the home feed test class.

The only change is in the test class; no other code file changes with it. So what I am adding is a check that the layout keeps the red packet clear of the row controls, not a fix to the layout. In the test I start MainActivity through the existing startMain helper and find R.id.RedPacketLayout. First I assert that it is shown and has a real height, and that row 0's report button is shown. Without that guard, a hidden or zero-sized packet, or a feed that never filled, would let the overlap loop pass without testing anything. Then, for every child that rows() holds, I look up ll_layout_favor_click, iv_feed_share_button and iv_feed_report. A null lookup is skipped, because a row may lack a control. The assertion message names the row index so a failure points to the right row.

Views sit in different parents, so comparing local bounds would be wrong. I add a small onScreen helper that builds a Rect from getLocationOnScreen plus the view's width and height, and I compare with Rect.intersects. Both views are measured the same way, which keeps the comparison consistent under Robolectric. This requires importing android.graphics.Rect.